In the BLE device list dialog's layout code, the local variable holding the height of the area below the header is named `buttonHeight`, but it sizes the list container and drives the list height, not a button. The misleading name makes the layout math hard to follow and invites mistakes when tuning the dialog. It should be renamed to reflect what it measures, with the layout left exactly as it is.

In the layout method, the panel height is split into `headerHeight` (a tenth of the panel) and the remainder, currently called `buttonHeight`. That remainder sets the height of `listContainer` through `ViewUtil.setLayout` at y = `headerHeight`, and it is the base for `listHeight`, computed as the remainder minus `searchExtraWidth`. Nothing in these lines uses the value for a button; the only button here, `closeButton`, is sized from `headerHeight` and `closeButtonWidth`. So the name misleads, which is probably a leftover from an earlier layout or a copy from a similar dialog.

I'll rename it to `containerHeight`, since it is exactly the height given to `listContainer`, and update both places that read it. I'd rather not compute it inline at each use site: keeping one named value keeps the container and list heights tied together. This is purely a rename, so all sizes and positions should stay identical; the check is that the dialog renders the same at a couple of panel sizes, and that no other reference to the old name is left in the method, since the compiler would catch a stale one anyway.